LoginViewModel no longer matches the shared view-model helpers it calls. Its retry callback on the error handler uses the old argument name, and its deep-link navigation uses the old call style. It should use the current API so the module builds and login keeps working.

In LoginViewModel, getCurrentUser handles a failure by passing its retry lambda to errorHandlerUseCase.invoke as callbackRetry. That lambda re-calls getCurrentUser with type.getRepeatCount(). toMyRatingBK builds a NavEvent.DeepLink for the myRatingBK URI and calls .setNavigate() on it as an extension. Other view models (SearchEventsViewModel, FeedbacksViewModel) now pass the retry lambda as repeatEvent, and FeedbacksViewModel passes the throwable as throwable. So the parameter is probably named repeatEvent now, and callbackRetry would no longer compile. The navigation helper probably became a plain setNavigate(event) on the base view model, which means the extension-style call needs a look too.

I'll rename the argument to repeatEvent and keep the lambda body exactly as it is, so retries still carry the repeat count. I'll switch to setNavigate(NavEvent.DeepLink(deepLink)), keeping the same URI. Any other setNavigate or callbackRetry uses in this file should get the same treatment. A test should check two things: an error in getCurrentUser produces a retry that calls it again with the repeat count, and toMyRatingBK sends a DeepLink event with that URI.